When a region add or modify request fails, the error toast in the add-region screen shows a raw numeric string followed by the HTTP response message. It should show the same readable "modify failed" text and the actual error message that the device name and address screens show.

Today both onRequestError handlers in AddRegionActivity build their toast from a hard-coded numeric literal ("2131689539 " and "2131690146 ") and append response.message(). The number means nothing to a user. Leaning on the Response object is also fragile. When the server can't be reached, there is probably no real HTTP response, so its message is empty or unhelpful, and perhaps the response itself is missing. The callback already hands me a message parameter that describes the failure. I'll use getString(R.string.mine_modify_username_failed) plus a space plus that message.

The name and address screens move from response.message() to errMsg in the same way. That keeps all the edit screens consistent, so a test can check that the toast starts with the localized failure string. I'm reusing that existing string rather than adding region-specific wording. Whether a better-fitting resource exists still needs a look. A test should make the server unreachable and check the toast prefix.